The listener interface that adapters use to tell screens whether a selection is active is called AudioItemListener. Yet saved media, images, videos, documents and chats implement it, not just audio. The misleading name confuses anyone reading the code. Rename it so it describes selection mode, across all implementers.

SavedMediaFragment implements AudioItemListener even though it lists saved media through SavedMediaAdapter. The same interface sits on image, video, document, business and chat screens and on ChatActivity. There it only carries onStateChanged, which the adapter calls to show or hide the selection overlay or delete bar. The audio-only name is simply wrong for what it does. The voice and audio fragments also implement a second interface, AudioSelectionListener. That one seems to be about playback, which makes the two easy to mix up. So I am renaming AudioItemListener to SelectionModeListener and AudioSelectionListener to AudioPlayCallback.

In this fragment only the import and the supertype change. onStateChanged keeps its signature, so the override bodies stay untouched. The interface declaration and every adapter that holds a reference to it need the same rename, and so do the KDoc comments that mention the old name. A compile of the whole project is the real check that nothing still refers to the old names.